The line-spacing code builds its layout constraints through unclear helper calls. One of them takes a bare bitmask, `createWithMask(0, 0, 0, 0, 15)`, and nothing at the call site says that the sample paragraphs are measured without bounds. Nearby layout code has the same problem with several inconsistent constraint and alignment helpers. I want these sites to use the standard Compose `Constraints` and `Alignment` API so that each call states its intent. Measured baselines, line spacing and the returned constraints must not change.

When `baseline` or `spacing` is NaN, `LineSpacingCalculator` lays out two sample paragraphs, `ASCENT_SAMPLE` with one line and `DESCENT_SAMPLE` with two. It takes the first paragraph's last baseline as `baseline`. It takes the difference between the two last baselines as `spacing`, the height each extra line adds. Both values are cached on the instance. The constraints for these layouts come from `ConstraintsFactory.createWithMask(0, 0, 0, 0, 15)`. I read mask 15 as "default all four bounds", which would mean minimums of 0 and unbounded maximums, but the call site does not say so. At the end, the method rebuilds the incoming constraints with `ConstraintsFactory.create` and swaps in only the new min height.

I plan to write the unbounded case out as `ConstraintsKt.Constraints(0, Constraints.Infinity, 0, Constraints.Infinity)` and to use the same public factory for the final result. I prefer this to keeping the factory and adding a comment, because a comment can drift out of date while the explicit arguments cannot. The other files in this change move to `ConstraintsValue` and `Alignment.Companion` in the same way, so using the standard API here keeps the code consistent.

The main risk is a change in the constraint values. I need to confirm that mask 15 really defaults all four bounds and that the defaulted maximums equal `Constraints.Infinity`. If either is wrong, the sample layouts would be bounded and every cached baseline would shift. The public `Constraints` factory probably validates its arguments, for example min ≤ max. I still need to check how `round` compares with `maxHeight(j)`, since a rounded min height above a finite max height might now throw where the old helper did not. A test should fix `baseline` and `spacing` for a known density and font. It should also check that the result keeps min width, max width and max height from the input and changes only min height.